The list adapters refer to layouts, view ids and visibility states by bare integer literals. For example, LastListAdapter inflates 2130903160, looks up 2131296780, and calls setVisibility(4). Nobody can tell which row layout or widget is meant without looking the numbers up. The values also silently break whenever the resource table is regenerated. A comment is even needed to explain that 4 means invisible. The adapters should name their layouts, views and visibility states symbolically, so the code reads clearly and stays correct across resource rebuilds. On-screen behaviour must not change.

In LastListAdapter's getView, a new row is inflated from a numeric layout id. Its avatar, title, unread badge, subtitle and time widgets are then fetched with five more numeric ids. Later the badge is toggled with setVisibility(4) or setVisibility(0). A comment has to say that 4 is INVISIBLE. Raw ids are fragile because the build assigns them. Any change to the resources can shift them, and the lookups would then return the wrong view or null. The sibling adapters (WeiboListAdapter, MessageAdapter) and click listeners such as ShowPanelClickListener and HideDetailClickListener share the same problem, so I'm fixing them together.

I'll import the app's R class and map each literal to its resource name: message_last_row, weibo_item_avatar, last_title, last_unread, last_subtitle and last_time. For visibility I'll use View.INVISIBLE and View.VISIBLE. INVISIBLE has to stay, not become GONE, because the badge keeps its space when there are no unread messages and the row layout shouldn't shift. A local constants class would also remove the magic numbers, but it would duplicate what the generated R and the framework already give. It would also still drift when resources change. The comment can then drop the "4 is INVISIBLE" note and keep only the part about reserving space and the "99+" cap above 99.

The risky part is getting each number-to-name mapping right. It should be checked against the generated R file. One odd detail is that weibo_item_avatar appears in both the message row and the Weibo item, so that shared id needs a quick check. A test should inflate a last-list row and assert the following. Each holder field is non-null and of the right widget type. An unreadCount of 0 leaves the badge INVISIBLE. An unreadCount of 42 shows "42", and 150 shows "99+".